The AlbumFlag JSON adapter does not build. Its imports point at short packages such as jg, vg, wf and yf rather than the real Kotlin and Moshi packages. Its fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should compile against the real libraries, as the sibling model adapters should, so the app can serialize album flags.

Right now AlbumFlagJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages whose names (jg, vg, wf, yf) are unclear and do not exist in our dependencies, so the class cannot resolve its base type or helpers. I'll repoint the imports at kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. Once those real types are in place, the checked IOException thrown by Moshi's reader and writer methods becomes visible to the compiler. It likely comes from calls like beginObject and from the delegate adapters, so I'll add throws IOException to both fromJson and toJson. JsonAdapter declares both methods that way, so the overrides stay legal.

I'll leave the parsing and writing logic alone: id stays required and non-null, and the null-value check in toJson keeps throwing. Wrapping the calls in try/catch would only hide real I/O failures, so declaring the exception is better. The other model adapters need the same fix. A round-trip test should check that a missing or null "id" still fails and that a null "name" is accepted.